PrivateModeBinding and the other hand-written binding classes in app.binding still implement androidx.viewbinding.ViewBinding and expose getRoot(). The item adapters now expect the project's own l4.a_2 binding type. PrivateModeBinding should satisfy that type, so that it is accepted wherever bindings are passed.

Today PrivateModeBinding wraps a single OnPrivateModeView, which is both its only field and the root returned by getRoot(), through androidx.viewbinding.ViewBinding. The item classes built on Jc.a_2 now take and return l4.a_2 in k and m. A binding that only implements ViewBinding therefore no longer fits those signatures. The fix is to implement l4.a_2 and rename the root accessor to D(), since that appears to be the interface's method, though the name itself is unclear. The body still returns rootView. I also update the doc comment, which mentions getRoot(), so it doesn't name a method that no longer exists, and I drop the now-unused androidx import.

The same conversion applies to UserInfoListBinding, FenlaLixBinding, UserMessageBinding, UserSummaryBinding and UserAffinitiesBinding. Any remaining caller of getRoot() on these classes, or any place that casts them to ViewBinding, still needs a look. A test should check that D() returns the exact view passed to the constructor, and that an instance can be used as an l4.a_2.